When keyboard navigation in the graph view has several candidate elements, it has no reliable way to pick the one that sits in the middle on screen. Candidates should be ordered left to right as the user sees them, taking the navigator's current direction into account.

In GraphNavigator, getBounds3 returns an element's bounds. For edges it reads geometry from boundsCache, which is built once per key press and is null until navigate runs. Other elements read their shape directly. rotateBounds turns a rectangle about the origin by quarter turns for the current direction, and leaves it unchanged for any other direction value. Both methods are private. The ordering I need depends on exactly these two steps, so a helper in the same package cannot reach them. I would rather widen both to package-private than copy the cache and rotation logic into the sorter. A copy would drift from what navigate actually uses. Package-private is enough, and it keeps them out of the public API.

The ordering compares the centerX of each rotated bounds. One edge case is that boundsCache may be null outside navigate, so I need to check how getBounds3 behaves for edges in that state. I should also check that the navigator's editor field is reachable from the same package. A test should sort a few elements under a turned direction and confirm that the middle one in the sorted list is also the middle one on screen.